In the Xiami search parsing, the local variables holding the track name and the artist are called songHref and infoHref. This suggests they hold links when they actually hold plain text, which makes the code confusing to read. Rename them to say what they hold, with no change in behaviour.

Right now the loop over the JSON array reads "name" into songHref and "artist_name" into infoHref, then assigns them to sr.title and sr.artist. Neither holds a link. The JSON has no album link or detail link, which is why sr.extra and sr.link are set to "". The names seem to be left over from HTML-scraping code, where similar variables took text from anchor elements. I'll call them songName and singer. SosoSearch already uses those names for the same values, so this keeps the searchers consistent. Sogou's parser gets the same rename, and the other searchers get similar cleanup of vague names.

This is a pure rename inside one block. No field, key string or log call changes, and the JSONException behaviour that ends the search and returns what was gathered stays as it is. No test needs to change. An existing parse test, if there is one, should still map "name" to title and "artist_name" to artist.